The injection factories check provided objects for null through an unclear helper, g.b.b.c, which hides what the check does. Replace it with the standard Dagger null-check utility so the intent is obvious and behaviour stays the same.

PlayStoreReviewInteractorFactory calls providePlayStoreReviewInteractor$app_release on the module with the UserPreferences argument. It passes the resulting ReviewDialogHost to g.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name g.b.b.c says nothing about its purpose, and the same pattern appears in many sibling factories. I plan to call Preconditions.checkNotNull from dagger.internal instead, with the same message, and add that import.

Some siblings, such as ViewFactory, return the helper's result directly, so checkNotNull's return of its argument fits. I am keeping the message text exactly as it is. I still need to check whether g.b.b.c throws the same exception type as checkNotNull. A test should show that a module returning null raises an error carrying that message, and that a non-null host comes back unchanged. The remaining factories in the package need the same edit.